SubscriptionHeader still uses the old loadImage import path and calls displayWidth as a plain function taking a context. Other views are moving to the extension form on Context. Bring this header in line so it builds against the current utilities and reads the same as its neighbours.

The header imports loadImage from app.util.view.ext, and its tap handler decides direction with event.x < displayWidth(context) / 2. A short tap, under 300 ms since touchTime, on the left half calls storiesIndicator.showPrevious(); otherwise it calls showNext(). The display utilities now offer context.displayWidth() as the main form, and AspectRatioLayout and StorePackAdapter are being switched to it. The plain displayWidth(context) stays as a wrapper under a different JVM name, so the old call would probably still compile. I still switch it so the views read alike. The loadImage import moves to app.util. That it actually lives there is worth a quick check.

The halving and the comparison stay as they are, so the left/right split keeps the same boundary, and a tap exactly on the midpoint still goes forward. A test should pin that a short tap just left of the middle calls showPrevious, one at or past it calls showNext, and a tap held 300 ms or longer does neither.